The scroll listeners on the abnormal and lost equipment lists compare the scroll state against a bare 0, with a comment explaining that 0 means idle. This is easy to misread. The idle check should state its meaning directly, and the behaviour should not change.

Both onScrollStateChanged handlers, one on lvAbnormal and one on lvLost, test scrollState == 0. When scrolling stops they reset positionLocation_abnormal or positionLocation_lost from getFirstVisiblePosition() and call getLocusIndex with the matching list key. The literal only makes sense because of a comment in the first handler. The second handler has no comment at all, so a reader there has to know the platform constant's value. I'll compare against SCROLL_STATE_IDLE instead. That name resolves inside the anonymous AbsListView.OnScrollListener because it is the listener interface's own constant, so no import or qualification is needed. Its value is 0, so the behaviour is identical.

I'll trim the comment in the abnormal handler to keep only the reason: only visible rows get geocoded. The "0 is idle" part becomes redundant. I won't introduce a local constant, since the framework already names this value. No other code depends on this. A test, if any, would only confirm that geocoding still restarts from the first visible row when scrolling settles. Non-idle states should still do nothing here.